The switch setting for the ongoing weather notification reads the "noti.weather?" preference through PreferenceStore. Other settings code reaches shared preferences another way. This row should read and toggle the same preference through the app's common context holder. It should keep treating a missing value as enabled, so the switch and the notification stay consistent.

SwitchSettingItem has two places that touch the weather notice. Its default branch for the current state reads "noti.weather?" from PreferenceStore.getPreferences(), defaulting to true, and returns 1 or 0. Its click path inverts that same read and passes the result to NotificationSettings.setWeatherNotice. The notification-related settings rows, WeatherUtils and the wizard click handler are all moving their preference reads to AppContextHolder.getPreferences(). Leaving this item on PreferenceStore would mean two routes to the same key. If they ever resolve to different preference files, the switch could disagree with what the notification code sees.

I swap the import and both call sites to AppContextHolder. The key and the default of true stay exactly as they are, so a fresh install still shows the switch on. I leave the unit branches and the unused HashSet locals alone. Other PreferenceStore callers are being updated alongside this. A test should pin that an absent key yields 1, and that toggling from the absent state turns the notice off.